ScopeManagerActivity makes a detached copy of a channel's live probe in two places: when it saves channel data, and when it saves a channel's gain and offset calibration on message 33. Both places have the same clone-or-copy code. The comment that explains why the copy is needed sits on only one of them. If someone later fixes one copy and not the other, the two save paths can quietly drift apart. The goal is one shared way to get a safe probe copy for a channel, so both paths behave the same and the reason for copying is written once.

Two methods in ScopeManagerActivity build a ProbeInfo for saving. Each one fetches the live probe through mScopeManager.getChannelInfo(index).getProbeInfo() and makes a fresh ProbeInfo. It then tries to clone the live probe and, if any exception is thrown, falls back to copyProbeInfo on the fresh object. After that the copy is changed. The data-save loop sets a save file name of the save data's file name plus the channel index. The later code resets the id to -1 before the insert and puts in the id the database returns. The calibration save on message 33 sets resultFileName and probe type 2. Changes like these must not reach the live channel, and that is why the copy exists. Only the first site carries the comment saying so.

The clone-or-copy code is the same in both places, so I am pulling it into one private helper that takes a channel index and returns the detached copy. The explanation moves into the helper's doc comment and is widened to cover type as well as file name and id, because the calibration path changes the type. I am not making ProbeInfo's clone stop throwing, and I am not changing copyProbeInfo. Those are changes to another class, and they would alter how things fail. Keeping the try/catch exactly as it is means each caller gets the same object it gets today.

Edge cases stay as they are. Each caller passes the same index it already uses: the loop variable i, or radioIndex, which the existing comment says must be 0 to 3. A null channel info or probe would still throw at the same point, now inside the helper. If clone fails, the fallback still copies into a default ProbeInfo. The mutations after the call, the database insert through ScopeDBOverseer, and the id handling are not touched. No other files need to change.

A test should check that the object returned for a channel is a different instance from the live probe. It should also check that setting save file name, probe type or id on the copy leaves the live probe's values unchanged. If possible it should make clone throw and confirm the fallback copy still holds the source's fields. It is also worth checking that both save paths still write the same probe rows as before, with the expected file names and type 2 for calibration.